The cart loader and its sibling request functions implement opaque types named `p.n.e_2` and `p.d_2`, with an entry method called `a`. They should instead use the standard RxJava function and observable types, so the code reads clearly and works with ordinary Rx operators.

Today `UserCartLoader` implements `e_2<Bundle, d_2<TWSCartList>>` and exposes a method `a(Bundle)`. That method reads the bearer token from the bundle through `UserManager` and returns `getTWSUserCartList(token, accountId)` from the legacy TWS service. The names `e_2`, `d_2` and `a` tell a reader nothing. By shape, they are a one-argument function type and a stream type. The Retrofit service probably already returns RxJava `Observable`, so these wrappers only get in the way. I'll implement `Func1<Bundle, Observable<TWSCartList>>` and rename `a` to `call`. The body, the `accountId` field and the constructor stay as they are.

This has to happen in every sibling class together: SaveEditOrder, CheckoutOrder, FundUidLoader, DisclaimerFunc, SwitchingDetailLoader, FundLoader, and the raw `e_2` users RiskLevelListFunc and PlanListFunc. Otherwise call sites would mix the two types. FundLoader's `instance` field becomes `INSTANCE`, so its references need updating. Any caller that invokes `.a(...)` directly, rather than passing the function into `flatMap`, still needs a look. A test should check that `call` passes the bundle's token and the fixed `accountId` through to the service.